The subscription sync task still calls the older names for the competition-column list and for the alarm helpers. Those names have been renamed across the project, so the task no longer builds. The sync should keep scheduling and cancelling reminder alarms exactly as it does now.

In SubscriptionSyncTask the competitions query still passes DatabaseManager.COMPETITION_COLUMNS. guardarEnBD still calls AlarmScheduler.initReceiver when state is 1 and unsubscribeThisChannel otherwise. EventInfoTask already calls AlarmScheduler.scheduleAlarms and cancelAlarms with a Reminder and a context. So I take those as the current names on AlarmScheduler and point this file at them. The column list becomes DatabaseManager.competitionColumns, which I still need to confirm on DatabaseManager. I'm not adding compatibility shims under the old names, because the other callers are moving to the new ones too.

The logic stays as it is. When state is 1 the label goes into addedIds, and otherwise it goes into removedIds. The argument order stays (me, context), and the cursor column lookups don't change. I still need to check that the renamed methods really schedule and cancel the same alarms the old ones did. A test should check that state 1 schedules the reminder's alarms and records its label in addedIds, and that any other state cancels them and records the label in removedIds.